The fragment is switching to the revoke package's BuyWelberoScreen. That screen reads the buy UI state under names the state class does not offer: the modal dialog state and a loading state. The build fails until the state class answers to those names, with no change in behaviour.

BuyWelberoUiState.Ready holds its dialog in the field buyWelberoModalDialogUiState. It has a toString that prints it, but no getter under the name modalDialogState, which revoke/BuyWelberoScreen.kt reads. The state class also has Initial and Error but nothing called Loading. I could rename the field, or edit the screen to use the existing names. But the screen is being adopted as it is, and renaming would touch every copy(...) call in BuyWelberoViewModel, which passes buyWelberoModalDialogUiState by name. So I only add aliases. The getter getModalDialogState returns the same field. A static Loading points at Initial.INSTANCE, so the screen's loading branch is the initial state and no new state is introduced.

The modal dialog state, the events and the localization strings get the same kind of aliases, but the dialog state and the events also get new classes (ConfirmPurchase, BuyWelberoClicked, TrackAnalytics). A test should check two things: that Ready.getModalDialogState() returns exactly what the copy set, and that Loading is the same instance as Initial.INSTANCE.